On the short-reel permission screen, the Allow button becomes enabled and the permission dialog closes as soon as the saved flags say notification and camera were handled. That happens even when camera access was never actually granted, for example when the user denied it. The user can then move on without a working camera. Allow should be enabled only when camera permission is really granted. The dialog should stay open while the camera flag is set but the permission is still missing, so the user can grant it.

Both branches of this screen handle the dialog the same way. One is for API 33 and above, where notification and camera boxes are shown; the other is below 33, where only camera is shown. Each decides whether to enable btnAllow purely from the SharedPreferences booleans: "notification_permission" and "camera_permission" on API 33 and above, only "camera_permission" below 33. Each then dismisses alertDialog whenever it is showing. Those flags probably record that the user interacted with a box, not that the OS granted anything. So a denial still leaves camera_permission true and unlocks Allow.

The fix is to keep the existing flag checks and add a live ContextCompat.checkSelfPermission call for Manifest.permission.CAMERA to the Allow condition in both branches. The result is compared against 0, which is PERMISSION_GRANTED. I could drop the flag and rely only on the runtime check. I'd rather keep the flag, because it still expresses "the user has gone through this box", and the button styling depends on that flow.

For the dialog, I skip dismissal only in the specific mismatch case: the camera flag is set but the permission is not granted. Every other situation dismisses as before. That includes the flag being unset, where the user hasn't reached the camera step yet.

Notification permission gets no runtime check here. It is out of scope and may need a later look. A test should cover three cases on both API levels. With the camera flag set and permission denied, Allow stays disabled and the dialog stays visible. With the flag set and permission granted, Allow is enabled and the dialog dismisses. With the flag unset, the dialog still dismisses.